Saved entry lists are sometimes read wrongly. When the line count fits both the old two-line layout and the current three-line layout, the layout is guessed by checking whether certain lines match a known server name. If a saved server is no longer in the current list, records come back scrambled. The layout choice should depend only on the stored data.

Right now `loadEntries` picks the step `numbers[3]` only when the line count is a multiple of it and either not a multiple of `numbers[2]` or `hasTargetLine` finds a match. Going by the comment, those are probably three and two. `hasTargetLine` walks every third line starting at index `numbers[2]` and compares each one to `GameMidlet.serverNames` and `defaultServerName`. So the parse depends on runtime state. If `serverNames` is null or has changed, or the saved server was renamed, six lines of real three-line data get split into three two-line entries. Each entry's name and value are then wrong, and the next `saveEntries` writes that damage back to storage.

I'm deleting the helper and keying only on whether the line count is a multiple of `numbers[3]`. The cost is that legacy two-line data whose line count is also a multiple of `numbers[3]` will now be read as triples. That is a real trade-off. Still, current saves always write three lines, so the common case stays correct and the result is predictable. The same helper and condition appear in the sibling editor and list screens, so they need the same edit. Tests should cover four cases. Six lines with an unknown server should load as two entries that keep that server. Nine lines should load as three triples. Four lines should load as two pairs using `fallbackServer`. The result must not depend on `serverNames`.